The information error screen is broken in two ways. Its three buttons are built by handing a plain text string to the composable helper. That helper takes the activity and a button kind, and it draws through a hand-written composer lambda. As a result the buttons do not build or draw properly. Also, the locked-card errors that the base activity forwards do not open the locked-card screen. The buttons should show their current text and update when it changes. The locked-card code should map to the same screen type as before. This activity should also build against the binding-typed base activity.

Right now InformationErrorActivity extends an untyped BaseActivity, and createBinding returns a plain ViewBinding. In initViews, the "serializable_data" code is mapped to errorType through a when block. One branch compares against ErrorCodes.CANCELLED_OPERATION rather than a literal. Then btnSecondaryTop, btnAction and btnSecondaryBottom each call setContent with ErrorActivityContentComposable(someText.value). The helper's constructor takes (activity, kind), not a string, so these calls do not match it. Its body is also a Lambda/Function2 over Composer, with manual skip flags and positional composer arguments to StyledButton.

I am turning the helper into an ordinary class with a @Composable operator invoke. Each setContent will then build it with this@InformationErrorActivity and a kind: 0 for tertiary, 1 for primary, 2 for secondary, which falls into the else branch. Then it calls it. The state is read inside invoke, through activity.tertiaryButtonText.value and the others. Reading it there keeps recomposition working when the text holders are assigned later. I prefer this to passing the string in, because the helper already owns the choice of style per kind. Keeping it there avoids repeating the three button setups in the activity.

For the error mapping, the base activity sends a specific code for locked-card errors, which I'm matching through ErrorCodes.primaryErrorCode. So that constant is the one that should select errorType 5, not the cancelled-operation constant. One edge case is that when takes the first match. If that constant's value ever equals one of the literal codes listed earlier, such as "20046", the earlier branch wins and 5 is never reached. This is worth checking against the constant's actual value. Codes that match nothing still leave errorType at 0.

BaseActivity is becoming generic over its binding. So I am declaring BaseActivity<ActivityInformationErrorBinding>, narrowing createBinding's return type, and dropping the ViewBinding import. The other subclasses, such as the web view activities, need the same update. The existing casts of binding to ActivityInformationErrorBinding stay for now. A test should check three things. The locked-card code should yield errorType 5. Changing each text holder should redraw the matching button. An unknown or missing code should still leave errorType at 0.